When I send a group invite from the invite-users search and the request fails, the error toast appears but the row stays stuck with its progress spinner and the invite button never comes back. After a failure the row should return to normal so the user can try the invite again.

Right now groupInviteSend in SearchUsersFragmentPresenter shows the row's progress bar with "START_USER_PROGRESS_BAR" and then runs mGroupInviteSendUseCase. On success updateUserGroupStatus refreshes the row. On failure it only logs and pushes a toast, so nothing ever resets the row and the spinner stays up. I'll have the error branch also call showUserProgressBar with a new "STOP_USER_PROGRESS_BAR" key. In UserAdapter that key does a plain notifyItemChanged with no payload. That way the row is bound again from its item and gets back its button and progress state. I don't need to write a new payload that toggles each view by hand, and the normal bind logic probably already knows the right button for the item's state.

For the test, I stop the ApiServer before clicking invite on "vera" in the search invite screen. After idle, the test checks that item_user_friend_progress_bar is GONE and item_user_friend_invite_send_btn is VISIBLE. It restarts the server at the end so teardown can still stop it.